Several screen tests each carry private copies of the same helpers: writing sample pictures to the pictures folder, picking files in the gallery picker, choosing items from list dialogs, opening a screen from a menu list, and posting forms to the test backend. The copies have drifted. Some tests choose dialog items by position, and the type and brand pickers are only waited for by reading private fields of the activity by reflection. The group-buy tests should use one shared set of helpers and pick dialog items by their visible label, so the tests read clearly and survive layout or list changes.

Today the group-buy test does all of this itself. `photos` draws small coloured bitmaps into the public pictures directory. `pickPhotos` finds the `PhotoSelectActivity` that was just started, digs into its content view by child index, clicks matching names in the `ListView`, and presses the confirm button when more than one name is given. `pick` clicks a view and waits for a new `AlertDialog`, then clicks an item by index. `loaded` reflects on fields named `typeList` and `brandList` to learn whether the picker data has arrived. `backend` opens a raw `HttpURLConnection`, writes a hand-built form string and reads the whole reply. `openAdd` starts `CommodityAdminActivity`, reaches into its `RecyclerView` for position 3 and clicks that item without waiting for the holder to exist.

The goods test and the shop-settings test have their own versions of the same things: bitmap writing, gallery picking, and posting through okhttp. So the need is duplication and fragility, not one failing assertion. I am moving these helpers into the shared `AppTest` base: `writePictures`, `pickPictures`, `pickItem`, `openFromMenu` (which waits for the row to exist before tapping it), `idleUntilShown`, and a form post. Each test class then drops its private copy.

The main choice is how dialog items are picked. I could keep picking by index, since the old helper did that. But an index says nothing to a reader, and it breaks if the server's list order changes. Picking by label ("3", "48小时", "服装", "男装", "普通快递") states the intent. The comment on `openAdd` already says group size 3 and 48 hours, so the labels make it match. Picking by label should also let me drop the reflection on `typeList` and `brandList`. A helper that waits until the label appears in the dialog covers the wait for the async lists without touching private fields. I need to confirm that `pickItem` actually waits for the entry and fails clearly when it never shows up.

For the backend calls, I am swapping the hand-concatenated form strings for key/value varargs, which encodes values such as Chinese titles and image URLs consistently. The path now carries "ZhiChuService/" in front. That is probably because the shared post resolves against the server root rather than `MyUrl.url`, while the goods test's `postForJson` takes paths without that segment. I need to check that both helpers resolve to the same endpoints and that `post` returns the raw body, since these callers wrap it in a `JSONObject` themselves and read `data`.

The gallery picking needs one edge case kept: confirming a multi-select only when more than one name is picked, as `pickPhotos` does now. The single-picture main-image cases rely on the picker closing by itself. The details grid case picks two pictures and then waits until the adapter count reaches 3. The shared version must keep the check that the picker finishes, or a missed name would fail later and less clearly. The pictures written must still differ in colour so later pixel checks in other tests stay meaningful.

After the move, the now-unused imports leave this file, along with those for the dialog shadow, reflection, file IO, URL handling and the gallery activity. The goods and shop-settings tests switch over the same way. The test behaviour to pin down stays the same: the add flow with each optional step skipped, and the owner replacing the main image and title, with the assemble record checked through `findAssemble.do`. Running the group-buy tests unchanged in intent against the shared helpers shows whether the refactor holds.